The item announcement binding class, and several sibling bindings, refer to the data binding library through short, unclear names: a component type called e_2 and methods l, j, o, e, i, s and m. They do not read as the library's documented binding API, so the classes are hard to follow and probably will not line up with the real base class. Each binding should use the library's public names for the component, view mapping and lifecycle overrides, keep its current behaviour, and build against the library as published.

Today ItemAnnouncementBinding takes an e_2 as its binding component and calls ViewDataBinding.l with the root, a slot count of 5 and sViewsWithIds to collect views. The private constructor tags the ConstraintLayout and the root, then calls j(). It overrides e(), j(), i(), s() and m(). By their bodies, these clear the dirty flags, set them to 1 and request a rebind through o(), report pending work, accept any variable, and ignore field changes. The names don't say any of this, and they probably don't match the methods that ViewDataBinding actually declares, so the overrides may not bind to anything.

I'm renaming to the library's vocabulary: DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange. I'm leaving the bodies alone. The one thing that is more than a rename is onFieldChange. The current m takes (int localFieldId, int fieldId, Object object), and the library form I'm using takes the Object second and the field id last. I have to reorder the parameters and not just rename them, or the @Override won't match. The same edit has to go into CardMessageBindingImpl, AddMoreBindingImpl, HomeSectionBindingImpl, ExpandableTextBindingImpl and the other generated bindings. The shared bases such as ButtonImageBinding and the places that call these constructors still need a look, because any of them that still name e_2 will break.

Behaviour must not move. The slot count stays 5, the ids keep their slots, and executeBindings still writes 0 while invalidateAll still writes 1 and then asks for a rebind. setVariable still returns true and onFieldChange still returns false. A test should inflate the item layout and check a few things. hasPendingBindings should be true straight after construction and false after executeBindings. The root should carry the binding under R.id.dataBinding. The button and image fields should be the views mapped to slots 3 and 4.